NotificationConfirmationDialog's public method that builds and displays the popup has an unclear name, show7, which says nothing useful to readers or callers. It should carry a plain, descriptive name so the dialog's API is easy to understand and use.

Right now the constructor stores notifications, type and activity, then calls show7(). That method inflates dialog_notification_confirmation, builds a full-screen PopupWindow, binds fields, sets texts and shows the window, in the fixed order its doc comment describes. The trailing 7 carries no meaning that I can tell, so the method should simply be called show. I am renaming it rather than adding a new method that delegates to the old one, because a leftover show7 would keep the confusing name around. The body and the doc comment's inflate, bind, set texts, show order stay exactly as they are.

The constructor's call has to switch to show() in the same step. Since the method is public, other classes may call show7 too; I need to search the project for those callers and update them. No other changes are expected. A test only needs to confirm that constructing the dialog still displays the popup.